The filter factory that creates decoders by filter name imports NotSupportedException and KeywordTable from local imaging packages. Many sibling classes in other packages each import their own copies of these. Code that deals with failures from the factory should see one shared NotSupportedException type, and the factory should use one shared KeywordTable, so the modules behave alike.

The factory maps filter names to decoders such as Ascii85Decoder, DctDecoder, RunLengthDecoder and SubFileDecoder. It uses a KeywordTable imported from the imaging helpers package and a NotSupportedException imported from the imaging Exceptions package. The colorspace, resources3, operators2, l60f, cad entities and xmp classes also import their own KeywordTable and NotSupportedException from package-local locations. This change moves all of them to the shared System.NotSupportedException and support.internal.KeywordTable. The motivation is to stop the factory from keeping its own copies.

I am changing only these two imports. ArgumentException stays on the imaging Exceptions package, because not every sibling moves it. Other files in this same change move ArgumentException and some keep it local, so it is a separate decision. I still need to check that the shared KeywordTable has the same lookup methods and return types that the factory uses. I also need to check that the shared NotSupportedException has the constructor the factory calls, and that callers catching the old exception type get updated. A test should ask for an unknown filter name and assert that the shared NotSupportedException is thrown. A second test should confirm that known names still resolve to the right decoder.